The MainNav routes in the login module exist only as serializable types. Nothing registers them with the navigation host, so navigating to MainNav.Main, Additional, the social login and registration routes, or the e-mail login and registration routes leads nowhere. What is wanted is that each of these routes resolves to a screen. Main and Additional should show their screens. Apple login should show its single sign-in screen. Each registration or login flow should open at that flow's own first screen. Without this, the main login entry point cannot reach any of the individual flows.

MainNav is a sealed interface extending LoginRegisterNav. It declares Main, Additional, a Social group (RegisterGoogle, RegisterApple, LoginApple) and an Email group (Login, Register). These are plain route classes, and nothing in this file attaches destinations to them. The individual flows each have their own route holder and graph builder: GoogleRegisterNav with googleRegisterGraph, AppleRegisterNav with appleRegisterGraph, EmailLoginNav with emailLoginGraph, and EmailRegisterNav with emailRegisterGraph. Each holder exposes a startNav, so the missing piece is a NavGraphBuilder extension next to MainNav that wires the routes together.

I'll write mainGraph(). Main and Additional become composable destinations. Additional reuses EmailAdditionalScreen, because a social login missing extra data finishes on the same screen as the e-mail login. Google registration, Apple registration, e-mail login and e-mail registration each become a navigation<…> nested graph with startDestination set to the flow's startNav. That way, navigating to the MainNav route lands on the flow's first screen, and callers never need to know inner routes. Apple login is just AppleSignInScreen, so a composable destination is enough there and a nested graph would add nothing. I'll add short comments so nobody "normalises" it into a graph.

Around this, the step view models (phone/password, Apple and Google verify-phone) are being fleshed out. Some navArgs getters become getNavArgs functions. The Apple verify-phone view model now references MainNav. Whoever builds the root NavHost still has to call mainGraph(), which I need to check. A test should navigate to each MainNav route and assert that the expected start screen of that flow is shown. It should also assert that LoginApple and Additional render their single screens.